Provider helpers are currently reached through several separate entry points: ProviderUtils, Lazies, and ProviderCaching. The same checks and wrappers therefore come from different places depending on the file. Callers should use one consolidated provider helper so the behaviour is consistent and easier to maintain.

In PlaybackFlowStep, two spots call ProviderUtils. One checks that the scope context is active before wrapping a newly created value stream in a ProviderWrapper. The other, in handlePremium, awaits the ReadySignal before anything is computed. Elsewhere the codebase already calls ProviderCaching.create in some places, for example one constructor of ComponentHolder4. That means the same concept is split across helper classes. I am moving every caller onto ProviderCaching, including the Lazies.create uses and the odd ProviderUtils cast in ScreenController2, rather than keeping thin aliases that would keep the split alive.

For this file the change is only the qualifier on checkActive and awaitReady. The call order has to stay the same: the active check must still run before the register call, and awaitReady must still run before the row-emptiness branch. I still need to confirm that ProviderCaching exposes checkActive, awaitReady, create and wrap with matching signatures and semantics. A test should check that handlePremium does not proceed before the ready signal fires, and that registering on an inactive scope still fails as before.